When a web page loads several media files, such as a short preview clip and the actual video, the browser's quick "download the media on this page" action should offer the biggest file, not whichever one happened to load first. Otherwise users end up grabbing a small teaser instead of the real video. Every media resource the page loads should be checked for its size.

The existing WebTest case loads one video and one stylesheet through onLoadResource. The local server answers the probe with a 206, a Content-Disposition of "Holiday.mp4" and a Content-Range of "bytes 0-255/4096". The test then expects exactly one probe and the menu_auto item to appear. With only one candidate, it cannot tell "first seen" apart from "largest", so it would not catch the wrong choice. I want the handler to report a total of 8192 when the path contains "big" and 4096 otherwise. The page should load the small clip first, then the big one, then the stylesheet. Small-first ordering matters: a "keep the first" rule would pass a big-first test by accident.

The test should require two probes, which shows that both media URLs are checked. The part of the test after menu(R.id.menu_auto) probably needs to check that the started Intent points at big.mp4. Both responses carry the same filename, so the URL is what tells them apart. In the code, I still need to check how the candidate is stored. A later probe should replace it only when its Content-Range total is strictly larger. Equal or unknown sizes should probably keep the earlier pick, and that path still needs a look.